The class named CardViewModel2 isn't a view model. It is a plain form-state holder that takes a StringProvider and is fed into CardViewModel. The name misleads anyone reading the Dagger wiring or the factories. Rename it to something that says it's the card form, and keep injection working as it does now.

Right now CardViewModel2 is a small Kotlin class that takes only a StringProvider. CardStateFactory builds a new one on each get(). CardViewModelFactory passes it into CardViewModel, which already stores it in a field called cardForm. So the code itself calls it a form. The "2" suffix suggests a second view model, which it isn't. Some comments in the factories call it CardState instead, which adds to the confusion. I'm going with CardForm because it matches the existing field name. CardState would also fit the factory's name, but CardForm is the name the consumer already uses.

Every generated reference to the type has to change. That covers the component's import, its cardStateFactoryProvider field type, the type parameter on CardStateFactory along with its get and newInstance return types, and the constructor, create and newInstance parameters of CardViewModelFactory. I'll correct the comments to say CardForm too. The provider field names stay as they are. Behaviour doesn't change, so a compile check plus a test that the component still supplies a CardViewModel backed by a fresh CardForm is enough.